The object in app.widget.refresh that pushes state to the home-screen widgets and refreshes them is called TaskRepository. That name suggests it is a data store for tasks, which misleads anyone who reads the worker, the recording coroutines, or its continuation classes. It should have a name that says it updates widgets, with no change in behaviour.

The object's own doc comment says it keeps widget state in sync and refreshes the widgets after each change. It exposes updateAllWidgets, updateWidgetStates, saveTimestamp, revertToIdleIfUnchanged, findWidgetState and scheduleRefresh. None of these touch tasks, and the project already has a separate task upload repository in its container. The name TaskRepository is the only problem. I am renaming the object to WidgetUpdater and keeping every member, signature and package as they are. I am not splitting it or adding a wrapper, so that no behaviour changes.

Each continuation class keeps a typed owner field and a constructor parameter of the old type, and its Javadoc names the method it serves. In IteratorContinuation the owner field, the constructor parameter and the comment that mentions updateAllWidgets all need the new name. The same goes for FlowContinuation, WidgetActionContinuation, BatchRefreshContinuation, TimeRangeContinuation and SyncContinuation. Callers in SyncWorker, WidgetCoroutine and DelayCoroutine need their imports and call sites updated too. Other references probably remain and need a search. The test is that the project builds and that the widget refresh flows behave exactly as they did before.